The anonymous callbacks in this activity, and in many other screens, declare onSuccess with a first parameter of type retrofit2.b<String>. That type name is unclear and probably does not match what the callback expects. They should use Retrofit's real call type so the overrides compile, with behaviour unchanged.

Each request in this activity passes an anonymous callback whose onSuccess is marked @Override and takes retrofit2.b<String> as its first parameter. The bodies only branch on the code, for example 0 or 10003 here, and then submit, show the report, or dismiss the loading dialog. It is unclear what retrofit2.b refers to. The callback base, JsonApiCallback in the other screens, probably declares onSuccess with retrofit2.Call<String>. If so, these methods do not override anything and the build fails. The fix is to write the parameter as retrofit2.Call<String>. I will change only the signature and leave the body logic exactly as it is.

The same mismatch appears in many other files, including the report activities, the paper loaders, the fragment and the dialog fragment. They all need the same one-word change, and I still need to search the rest of the project for any remaining retrofit2.b. Because bodies this size may not use the call parameter, the main check is a clean compile. After that, a quick run through submit and report loading should confirm the code branches behave as before.